When the tracker sends its common parameters, for example on register, the device ID, MAC address and IMEI are lost: they share keys with the app-info values, so the request carries the app's values under those keys instead. Every common value should reach the server under its own key, and the app-info keys should keep their current meaning.

DeviceInfo stores the device ID, MAC and IMEI in fields named c, d and e. Parameters are probably built from field names, which I still need to confirm in BaseParams. AppInfo also uses c and e, for a value that is "1" in the test and the version "2.1.0". SystemInfo uses d and c. When the maps are merged, one class's value overwrites another's, and the server gets the app version where it expects the IMEI. I rename the DeviceInfo fields to c_3, d_3 and e_3 rather than changing AppInfo's keys. The test expects c and e to keep AppInfo's values, and the suffix follows the f_3 and h_3 fields DeviceInfo already has. SystemInfo is moving to d_2 and c_2 in the same way. Anything that reads the old keys, such as the server or other parsers, still needs a look.

At the same point I take the time zone from DeviceUtils.getTimeZone, which returns the default TimeZone ID, the same call SystemInfo now uses, and I drop the SystemUtils import. Values the app cannot read come back as "", except the serial number, which falls back to Build.SERIAL, and the keys are still sent. A test should register and assert that c_3 holds the ANDROID_ID, d_3 the MAC (02:00:00:00:00:00 under the test setup) and e_3 the IMEI, while c and e still carry AppInfo's values.